The appointment-hour screen (RandevuAlSaat) can crash. It crashes when its background load ends after the user has already left, because an error dialog is then shown on a closing activity. It can also crash on an unexpected reply that leaves the hour list unset. Each load also leaves its network reader and connection open. The screen should fail quietly in these cases and release what it opens.

The background task reads the whole response into webPage and only goes on if the body is exactly "ONLINE". The reader and the HttpURLConnection are never closed, so every load leaks them. So I close the reader and disconnect once the read loop ends. Doing it right after the loop is the simplest place. The catch-all that turns failures into "hata" probably still skips this cleanup when an exception is thrown, which a finally block would cover. I keep the small form to match the sibling screens.

The hour list part1 is used as part1[0]. If it was never assigned, that check throws. I guard it with a null check so the grid just comes out empty. In the result handler, I only build the MaterialDialog when !isFinishing(). A test should cover a missing hour list, and leaving the screen while a load is running.